The image, feedback, file, zip and video screens have small readability problems. They contain misspelled identifiers such as "postion", "fullScrean" and "strNikeName". The zip screen names its full-screen flag "isDrop", which says nothing about what it holds. One doc example for dp-to-pixel conversion uses a fractional dp value that the int parameter cannot take. The code should read cleanly and be consistent across these activities, with correct doc examples and no change in behaviour. The goal is to make future maintenance and review easier.

In this activity, dpToPx takes an int, but its doc comment gives "1.5 dp at 1.5 gives 2 px" as an example. No caller can pass that value. I'll replace it with an integer case that still shows the truncation: 3 dp at density 1.5 is 4.5, and the cast gives 4. deleteImage spells its index parameter "postion". The full-screen check in onCreate uses a local called "fullScrean". setupMenu builds an ImgSlipMenuCreator in a temporary variable only to pass it straight to setMenuCreator. None of this is wrong at runtime, but the naming is sloppy, and the same pattern is copied into the sibling activities.

The fix is purely cosmetic. I'll correct the spellings, inline the one-use creator variables, and keep every preference key, flag and call order as it is. In the zip activity, a static convertDpToPx wrapper exists only so its helper classes can reach a private dpToPx. I could keep that wrapper, or add a similar one here, but making dpToPx package-private is simpler because the helpers live alongside the activity. This activity's dpToPx already has that access. Once the wrapper goes, ZipSlipMenuCreator has to call activity.dpToPx directly. Any other callers of convertDpToPx probably need a look as well.

Renaming a method parameter does not affect callers in Java, so deleteImage's callers stay as they are. Edge cases in deleteImage are unchanged. The entry is removed and the adapter notified before the file is deleted. If the file is missing, the list is left alone. A test should confirm that the behaviour is unchanged: dpToPx(3) at density 1.5 returns 4, and deleteImage removes the entry at the given index only when the file exists. The full-screen flag should still be applied when GeneralFullScreen is true.